The two internal helpers `throwRuntimeError` and `throwRuntimeApiMisuse` in `UiHelpers` report Compose runtime internal failures with a different exception type from the one the Compose runtime itself uses. Callers that catch or check for the runtime's own error type miss these failures. Both helpers should throw the runtime's standard error type and keep their current message.

Right now both `throwRuntimeError` and `throwRuntimeApiMisuse` build the same message with `SharedHelpers.concat`. It starts with "Compose Runtime internal error. Unexpected or incorrect use of the Compose internal runtime API (", then the caller's message, then the feedback suffix. Both then throw `ComposeRuntimeException`. The runtime signals these internal faults with `androidx.compose.runtime.ComposeRuntimeError`, so anything catching or asserting on that type sees a mismatch. I'll import `ComposeRuntimeError` and throw it from both helpers. The message text stays exactly as it is, so only the type changes.

I considered making one helper call the other, but the doc comment on `throwRuntimeApiMisuse` promises the same message and the same type as `throwRuntimeError`. Two parallel throws keep that promise without changing the call structure. I still need to check whether `ComposeRuntimeException` is used anywhere else in this file or in other files, and whether any catch sites depend on it. A test should call each helper and assert that it throws `ComposeRuntimeError` with the unchanged message text.